The service's message handler dispatches trip events on bare integers: 1000, 3000, 4000, 6000, 7000, 9000 and 9001. The same numbers are repeated wherever those messages are sent, and comments refer to "message 7000" or "message 4000". Nothing ties a number to its meaning except memory, and nothing shows which integers in the file are message IDs and which are delays. I want the handler and every place that posts or removes these messages to use the project's named message-type constants, with trip behaviour and timing unchanged, so the code reads by intent.

Right now `handleMessage` switches on literal integers. 1000 marks the state RUNING and drives the periodic update. 3000 records a PAUSE point. 7000 records the START point. 4000 records the STOP point. 9000 and 9001 set GO_RUNING and GO_ERROR_RUNING. 6000 only logs. The send side repeats each number: `sendEmptyMessageDelayed(7000, 500)` in the start path, `(3000, 500)` on pause, `(4000, 500)` on stop, `(9000, 500)` and `(9001, 500)` on the two resume paths, `(6000, 1000)` at creation. `sendMessageDelay` does `removeMessages(1000)` and then re-posts 1000 after 10000 ms. Sender and receiver agree only because someone typed the same digits twice. The KDoc and inline comments also name the messages by number.

The project already has a shared `Constant` object in base.ext, and it probably holds named message types for these events: MESSAGE_TYPE_UPDATA, MESSAGE_TYPE_SUSPEND, MESSAGE_TYPE_START, MESSAGE_TYPE_STOP, MESSAGE_TYPE_GORUN, MESSAGE_TYPE_ERROR_GORUN and PORT_SERVICES_INIT. I'd rather import those than declare private constants in the service. Private copies would create a second source of truth next to the one the rest of the codebase presumably uses. An enum would also work poorly here, because `Message.what` is an Int and would need conversions at every send and receive.

The main trap is that this file also uses integers that are not message IDs. `queueData(3000)` in both resume paths is a delay argument, even though 3000 matches the old pause message number. The 500, 1000 and 10000 passed as delays to `sendEmptyMessageDelayed` are timings too. All of those stay literal. I only touch the first argument of the send calls, the argument to `removeMessages`, and the `when` branch labels. If I replaced `queueData(3000)` by accident, the resume timing would change quietly.

Before I switch over, I need to check the constants themselves. The branches must map one to one: 1000 to UPDATA, 3000 to SUSPEND, 4000 to STOP, 6000 to PORT_SERVICES_INIT, 7000 to START, 9000 to GORUN, 9001 to ERROR_GORUN. All seven values must be distinct, because in a Kotlin `when` the first matching branch wins, and a collision would swallow a case with no error. If the values differ from the old literals, that's fine inside this file as long as every send and receive changes together. But I should look for any other code that posts raw numbers to this handler, because it would stop matching.

The comments change with the code. "Message 6000 only logs" becomes a reference to PORT_SERVICES_INIT. The `sendMessageDelay` KDoc talks about re-arming MESSAGE_TYPE_UPDATA. The notes in the start and stop paths name MESSAGE_TYPE_START and MESSAGE_TYPE_STOP, so they don't keep quoting numbers that no longer appear in the code.

A test should post each named message type to the handler and assert the resulting `currentState`: RUNING, PAUSE, START, GO_RUNING and GO_ERROR_RUNING. It should also cover stop behaviour with a known location. It should check that calling `sendMessageDelay` twice leaves exactly one pending update message, and that nothing is queued when `currentPost` is false. A last check should confirm that the resume paths still call `queueData` with the same delay as before.